Preference reads and writes across the app go through a helper whose name and methods are unclear (a_2.q, a_2.o, a_2.v, a_2.K). It lives in an unrelated support-library package. That makes it hard to see where settings such as "coinCategory", "language", "lotteryCountry" and "nagCounter" are stored. Callers should use a clearly named preferences helper in the app's own prefs package. Behaviour must stay exactly the same.

In the coin loader, the saved "coinCategory" is read through a_2.q(activity).getString. On first run, when the value is empty, the default from R.string.coins_category_acuunt is written through a_2.o(activity).putString(...).commit(). The coin index, by contrast, comes from the "RandomPrefsFile" preferences, and the comment already notes that these are two different sources. I will point these calls at AppPrefs.prefs and AppPrefs.editor, and replace the a_2 import with app.prefs.AppPrefs. A bulk text replace would be riskier than mapping each call by hand: a_2.q returns the SharedPreferences, a_2.o returns an editor, a_2.v reads the nag counter and a_2.K turns a list into an int array. The other callers get the same treatment. The RandomPrefsFile reads I leave alone on purpose, so the split between the two sources stays as it is.

AppPrefs.prefs must return the same underlying preferences file that a_2.q used, or existing users lose their saved category, language and lottery country. I still need to check that against a_2's implementation. The commit() calls stay, because they are synchronous and later reads depend on that. A test should store "coinCategory" and "nagCounter" through the old path and read them back through AppPrefs. It should also confirm that an empty category gets the default written once and that the saved category is highlighted on the list screen.